Running /bossarea forcereset on an arena currently resets it in whatever world the operator typing the command is standing in. An arena built in the Nether stays broken if an op in the Overworld resets it. The reset should always act on the arena's own world.

The forcereset handler looks up the area by name and calls area.forceReset with src.method_9225(), which is the command source's current world. For an arena in the_nether that is wrong whenever the operator (or console) is elsewhere. The reset then despawns nothing and restores doors in the wrong dimension, and it may even place blocks at those coordinates in the Overworld. The area already records its world through getWorldKey(), so I resolve that string into a registry key with class_5321.method_29179 on class_7924.field_41223 and class_2960.method_12829, and fetch the level from the server via method_3847. I prefer this over asking the sender to stand in the right world. I should still check what happens if the stored key is unknown and the lookup returns null.

The test builds a Nether arena with a blaze, a short grace period and an iron-bars door at 20 63 25. Sue enters to trigger it. Then a fresh player, Ops, runs forcereset from their spawn world. The test expects the blaze despawn message. It also expects the block at 20 63 25 to read stone in the typer's world, showing nothing was placed there, and air in the Nether, showing the door was cleared in the arena's world.